The real-name review status in the account screen is read into a local named `sss`, which says nothing about what it holds. Give it a name that says it is the "shenhe" review status. The labels shown and the branching must stay exactly as they are. This matters because the same cleanup is under way across the other activities.

Right now the account activity reads `data.optString("shenhe")` into `sss` and checks it against "1", "2", "0" and "", in that order, to set `tv_ui_sex_display`. The comment above already explains those values. optString gives "" when the key is missing, so that lands in the not-submitted branch, and any other value leaves the label as it was. The only problem is the meaningless name. I'm renaming it to `strShenHe`. That matches the str-prefix style used in the sibling renames like `strTotal` and `strGuanzhu`, and it keeps the pinyin field name so it's easy to link back to the JSON key.

This is a pure local rename. The equals chain, the comparison order and the label texts all stay the same, and nothing outside the block refers to the variable. The sibling files get their own renames alongside it. There's no behaviour to test beyond what's already there. At most, a check that each of the four values, plus an unknown one, still gives the same label would confirm nothing moved.